Two test classes each keep their own copy of the loop that idles the main looper until a condition holds, with a deadline. One uses a fixed 5-second limit, and the other has an inline version with a 20-second limit. This duplication should go: both tests should share one helper whose timeout each test can set.

Right now MusicRulesTest has a private `until` that spins for up to 5000 ms. Each pass it checks the condition, asserts the deadline hasn't passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. UpdateRulesTest writes the same loop out inline, waiting up to 20_000 ms with a 20 ms sleep until `res` is set. I am moving `until` to top level in the MusicRulesTest file, with a `ms` parameter that defaults to 5000. MusicRulesTest's existing calls then stay unchanged, and UpdateRulesTest can call `until(20_000) { res != null }`.

The update test's sleep becomes 10 ms instead of 20. That only polls more often and changes nothing it checks. Both classes are in com.zalsaro.tomato, and the top-level function is probably visible from the other class's file within the same test source set. Once UpdateRulesTest no longer uses Looper and shadowOf, those imports should come out.